The download query code in the database layer refers to its query and column-lookup helpers through Kotlin standard-library classes (`ResultKt`, `RangesKt`) instead of Room's own utilities. As a result the module does not build. Where it assembles `DownloadWithItems`, it also passes nullable map lookups to values that must not be null.

The callable should build again and keep behaving exactly as it does now. That covers the transactional list and single fetches, the exists check and the single `DownloadItem` read. The sibling DAO callables that share the same mistake need the same correction, so the whole database layer compiles together.

`DownloadQueryCallable` switches on a class id. The first two branches open a transaction, run the prepared statement with `query(database, statement, true)` and resolve seven column indices by name. They then make two passes over the cursor. The first pass gives each distinct videoId an empty list in `downloadItems` and `downloadChapters`. The second pass builds a `DownloadWithItems` per row, or for the single fetch only the first row. Branch 2 reads column 0 as an EXISTS flag, and the last branch maps one `DownloadItem`. All of this calls `ResultKt.query` and `RangesKt.getColumnIndexOrThrow`, imported from `kotlin.ResultKt` and `kotlin.ranges.RangesKt`. Those Kotlin classes have no database helpers, so none of these calls resolve. The fix is to import `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified.

A second problem shows up once the calls resolve. `ArrayMap.get` returns a nullable list, and the `DownloadWithItems` constructor probably expects non-null lists for items and chapters. The first pass guarantees that every videoId in the cursor already has an entry in both maps. The second pass reads the same cursor, so the lookups cannot miss. I'll assert that with `!!` instead of falling back to empty lists. A fallback would hide a broken first pass. The assertion would fail loudly, the same way a missing column already fails loudly through `getColumnIndexOrThrow`.

I could call Android's own `Cursor.getColumnIndexOrThrow` directly instead of Room's helper. I'm keeping the Room utility because the rest of the generated DAO code uses it, and it probably handles column names that come back quoted. Switching could change which columns resolve. For the same reason I'm keeping the third argument to `query` unchanged. It stays true inside the relationship transactions and false for the two single-statement branches, so cursor copying behaves as it does now.

Edge cases are mostly already covered by the existing flow. An empty result still gives an empty list, or null for the single fetch. A videoId that appears more than once gets only one map entry, as the first-pass comment says. The exists branch still returns false when `moveToFirst` fails. Nullable columns such as `duration`, `uploadDate` and `thumbnailPath` keep whatever null handling they have now, and I'm not touching the row mapping.

The same wrong imports appear in the sibling callables. `SubscriptionsFeedDao_Impl$9` needs the same Kotlin imports swapped to `androidx.room.util`. `WatchPositionDao_Impl$8` is Java, so there I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. That Java file also refers to `HintHandler$State`, which Java source can't name. It has to become `HintHandler.State`, imported through `HintHandler`. `AppDatabase_Impl` constructs the DAOs, including `DownloadDao_Impl` and the `HintHandler.State` used for watch positions, and it has to line up with these callables. Other DAO callables in the package probably carry the same pattern and still need a look.

A test against an in-memory database should pin down each branch. The list query should return each download once, with its items and chapters attached. The single fetch should return null when no rows match. The exists query should return true and false correctly. The single `DownloadItem` read should map every column. One more case should confirm that a projection missing a named column throws instead of mapping the wrong data.